The home screen's view model does not build against the project as it stands. It refers to LiveData, JSON and MMKV calls by short, unclear names that match no library API. It imports the repository, exception and logger classes from packages that no longer hold them. It also uses base-class members (an owner holder, an owner initialiser, an error poster, a default-node field, a token saver) that the shared view model base no longer provides. Please bring it in line with the real library APIs and the current base class. Its behaviour should not change: the same event types and the same MMKV keys.

Today this view model holds its observable results in a type named t_2 and publishes through methods named l and o. It serialises notices with an f_2 object's q method and reads and writes MMKV through single-letter calls (x, f, q, r, t, d, i). It builds its request URLs from owner.get(). None of these resolve any more. NoticeViewModel, UserViewModel and AppViewModel are being moved to MutableLiveData, Gson and MMKV's named methods at the same time, and the base view model now exposes serviceBean, loadCachedData and logError. This file has to follow suit or the module won't compile.

The mapping has to keep behaviour, so I pair each call with the library method whose semantics it has at each site. The l calls become setValue and the o calls become postValue. I keep that split exactly rather than using one publish method everywhere, because setValue is synchronous and main-thread-only while postValue is deferred. Collapsing them would change when observers see "start", "dis", "success", "login_success" and the rest relative to each other. For the store calls, f becomes decodeParcelable, q, r and t all become overloads of encode, d becomes decodeBool, i becomes decodeString, and x becomes mmkvWithID. The f_2 serialiser becomes new Gson().toJson. NoticeViewModel reads the same "NoticeViewModel_notices" string back with Gson and a TypeToken, so both sides still agree on the format. The imports for LoginRepository, ServiceException and Logger move to the repository, network and common packages.

For the base-class members I follow what UserViewModel and NoticeViewModel now do. Every request passes serviceBean.getUrl() where owner.get() was used. In login, the absent-owner guard becomes a null check on serviceBean followed by loadCachedData(). I still need to confirm that loadCachedData actually fills serviceBean, or the next line dereferences null. postError becomes logError. saveToken becomes setToken on the LoginRepository, in the same order as before, so the bean under "user_login" is stored before the token and before "login_success" is published.

One substitution needs care. The default-node branch of the connect path read a defaultNode field, and I replace it with getDefNode(), which decodes "defNode" from userInfoStore on every call. getDefNode() can return null when nothing has been saved under that key. Unlike the selectedNode branch, there is no fallback to an empty id there, so how that case behaves deserves a look before I call this finished. selectedNode is still read once at construction, and saveSelectedNode still doesn't refresh it, as the existing comment says.

The other request methods, loadCoupon, the node fetch and loadNotices, call serviceBean.getUrl() without a guard, just as they called owner.get() without one. I leave that as it is rather than add guards that would change behaviour. Whatever else in the project refers to t_2 or to the old method names on this class will also need updating. The getters getResult and getDeleteResult now return MutableLiveData, so the fragments observing them probably need their types adjusted.

For tests, the first bar is that the module compiles. Beyond that, a test should pin the MMKV keys ("select_node_key", "defNode", "notice", "null_notice", "CreateDate", "isShowDialog", "NoticeViewModel_notices", "user_login") and the event type strings. It should check that notices written here parse back through NoticeViewModel.getCachedNotices. It should confirm that a successful login leaves both the login bean and the token stored before observers receive "login_success". It should also cover the node-fetch path when no node id is available, which posts "empty".